The room-entry controller is still called EnterRoomController2, a numbered name that says nothing about what the class is. It should carry a clear name. Every continuation, callback, listener and coroutine holding a reference to it should use that name, so the code reads consistently and still compiles.

Today RejoinRoomContinuation stores its owner and controller as EnterRoomController2. Its constructor takes one, and on resume it sets the sign bit in resultState before calling the static EnterRoomController2.abortJoinAfterApiSuccess. The controller class is being renamed, so every typed reference and every static call through the class name must follow. A wrapper or alias would leave two names for one controller, so a plain rename is better. The resume logic should stay exactly as it is: setting Integer.MIN_VALUE on resultState, and passing nulls and false for everything except owner and the continuation itself.

The same edit has to reach the other holders of the type. These include ReconnectContinuation, FetchContinuation, ConnectContinuation, LeaveRoomContinuation, RoomDisabledListener, RoomMemberEventListener, RejoinResultHandler, RoomStateCallback, JoinRoomCoroutine and LaunchRoomCoroutineAction. RoomState.roomStore's declared type probably needs a look as well. There is no behaviour change. The main check is that the project builds and that a rejoin after an API success still resumes into abortJoinAfterApiSuccess.